When the keychain has no credentials, the Google Fit epoch handler logs the NoCredentialsException but then processes the data point with an empty access token as if it were valid. Such points should be dropped instead, so no data is handled or sent without a real token.

Right now the handler for received epoch data calls keychainAssistant?.getAccessToken() inside a try. If that throws NoCredentialsException, the catch logs it and turns the token into an empty string. Because an empty string is not null, execution skips the null branch. That branch is the one that treats a missing assistant as "no user" and marks Google Fit as unused. Instead, execution continues into the normal non-null branch with a blank token. The comment above the try even describes this fall-through. As a result, the data is processed for a user we have no credentials for.

The fix is to return from the handler in the catch, after logging, so the point is dropped. I don't want to return null there, because that would route a credentials failure into the no-assistant path and wrongly mark Google Fit as unused. I'll update the comment to match the new behaviour. A test should cover three cases. When getAccessToken throws, nothing downstream runs and Google Fit is not marked unused. The null-assistant path behaves as before. A real token still gets processed.